In the home detail screen, picking a photo for a DIY wallpaper leads nowhere: the picker returns, but no editor opens. The picked photo should open the editor for the DIY type the user chose before picking: the text editor for the text option, the blur editor otherwise. If the user cancels or no photo comes back, nothing should open.

Right now the `pickLauncher` callback in `DetailFragment` only runs a timestamp gate. It compares `lastUpdateTime` against the result read as a `Number`, returns early when the result is not newer, and otherwise stores the current clock time. None of it looks at the photo that comes back, so the DIY flow stops after picking. The picker's result carries the photo in the "photo_uri" extra of the returned `ActivityResult`. The choice of DIY type is already held in `currentKey` before the picker launches, so I can branch on it when the result arrives.

I'll read the extra from `ActivityResult.data` and act only when the result code is `Activity.RESULT_OK` and the URI is non-null. When `currentKey` is "diy_text" I start `PhotoTextActivity`; for any other key I start `PhotoBlurActivity`. I pass the URI through under the same "photo_uri" key. That means the two editors need to read that key, which I still need to check. The cast to `ActivityResult` assumes `PassthroughContract` hands the raw result through, and I should confirm that as well. I'll put the new handling before the existing timestamp gate and leave the gate as it is, so the editor opens whatever the gate decides. Tests should check that a successful pick with "diy_text" opens the text editor with the URI, that another key opens the blur editor, and that a cancelled pick or a missing URI starts nothing.